The export plot action misbehaves in some selection cases. A non-adaptable selection is cast straight to IAdaptable and can throw. The provider found while checking validity is thrown away, so the export later has nothing to act on. A dataset-based selection on the other path never resolves a provider. The action should stay disabled for unusable selections and export whenever a provider is found.

In the validity check the code casts the selection to IAdaptable with no instanceof test, so any other selection type throws a ClassCastException instead of simply disabling the action. It then stores the provider it resolves (from the RSKDataset's plot view, falling back to findProviderByDataset) in a local variable, which the comment says only decides validity. The export step probably reads the provider field, so after a valid check it can still be null or stale. I'll return false early when the selection isn't IAdaptable and assign to the provider field instead of a local.

In the second path, provider is resolved only inside the branch that handles obj as an RSKDataset or IDataset. When that branch isn't taken, provider is never set from set, and enable ends up false. In that else case I'll resolve it the same way: use the plot view when set is an RSKDataset whose view is a PlotExporterProvider, otherwise call findProviderByDataset(set). I still need to check that findProviderByDataset copes with null. Tests should cover a non-adaptable selection, an adaptable one that keeps the provider for the export, and the else path enabling the action.